Several adapters and fragments in the mask and effect screens contain small redundancies: temporary locals that are returned or passed on at once, a needless cast, and a field that only holds `this`. They add noise and trigger lint warnings. The code should be tidied without changing behaviour.

In MaskOnlineListAdapter, onCreateViewHolder inflates the row layout, stores a new MyViewHolder in a local and returns that local. The holder's onClick stores getAdapterPosition() in a local only to pass it straight to itemSelectedListener.onItemSelected. Neither local is used for anything else, so I can return the holder directly and pass getAdapterPosition() inline. The result is the same. The comment saying setItemSelectedListener must be called before the first click stays, because nothing changes about the null listener case.

I am doing the same cleanup in the related files. EffectAndFilterSelectAdapter gets the same single-use holder inlined. MaskDetailFragment has a redundant (View) cast on findViewById. MaskOnlineFragment has a `fragment = this` field used only to call getFragmentManager(), so that field should go. Since this is purely cosmetic, there is no new test to write. The existing behaviour to check by hand is that clicks still report the right adapter position and that the delete fragment is still added to the back stack.